The job-visibility settings screen, like several other dialogs and activities, calls fragment and request-builder methods through short, unclear names (m(), r(), F(), c(), ea(), and builder a()/b()). These do not match the androidx Fragment and OkHttp APIs the class imports, so it cannot be built or maintained as normal code. The screen should use the standard lifecycle, argument, resource and request-builder calls. Its backend request URLs should also go through the app's shared API configuration, not a hard-coded string used as-is. The screen should otherwise behave exactly as it does now.

Right now VisibilitySettingsDialog extends androidx Fragment but gets its host activity through m(), its arguments through r(), and its resources through F(). Its lifecycle hooks are c(Bundle) and ea(), both marked @Override. The OkHttp request in postVisibility already uses url(url) and build(), but it attaches the body with a(body) and the headers with b(name, value). None of these names mean anything to a reader. Against the real libraries, the two overrides have nothing to override and the builder calls do not resolve, so this class cannot compile as it is. The same pattern shows up in ChangeStatusDialog, EditPostDialog and PostJobActivity, so I am fixing all of them the same way in this pass.

The mapping comes from how each name is used. m() is handed to ProgressDialog, Toast and runOnUiThread, and the existing comment calls it the host activity, so it is getActivity(). r() supplies the "status" and "JobId" strings, so it is getArguments(). F().getColor(R.color...) is getResources().getColor. c(savedInstanceState) calls super and stores the context, so it is onCreate. ea() is the teardown that asks the registered ContainerActivity to refetch job posts, and the javadoc covers that, so it is onDestroy. On the builder, a(body) takes a RequestBody, so it is post. The two-argument b calls carry header name/value pairs, so they are addHeader. I will also update the comment that mentions m() so it matches the new call.

I could have left the hard-coded endpoint string going straight into url(). But the other call sites are being touched anyway, and each one hard-codes its own absolute endpoint. So I am sending the string through ApiClient.url, which means importing com.solbenex.webserviceRetro.ApiClient here. That helper probably resolves or rewrites the URL against the app's configured API settings. I still need to confirm what it does with an already-absolute URL, so that this endpoint's request goes where it does today.

Everything else has to stay as it is. The Authorization value keeps the two spaces after "Bearer", and the token still comes from AccessTokenPreference, now loaded with getActivity(). Content-Type stays application/json. The success path still toasts "Visibility changed" and calls highlightVisibility with the JobVisibility value from postData. The failure path still toasts "failed. Try again later". The callbacks still reach the activity from an OkHttp background thread. That thread assumes the fragment is still attached, and swapping m() for getActivity() does not change that assumption. onCreate still assigns this.context from the activity. onDestroy still does nothing when no ContainerActivity is registered.

I also need to watch the builder's terminal call. This file already ends with build(). ChangeStatusDialog and PostJobActivity end with a bare a() and start with b(url), so in those files the single-argument b becomes url() and the trailing a() becomes build(). I must not confuse the overloads there: one-argument b is the URL and two-argument b is a header. The same goes for a: with a body it is post, and with no arguments it is build.

A test should check the request that postVisibility builds: POST method, a JSON body with the job id and JobVisibility, the Content-Type header, the Authorization header with the double space, and a URL equal to ApiClient.url applied to the endpoint. Fragment tests should check that getArguments() "status" drives the initial highlight and that each of the three options fires updateJobVisibility with "All", "PrimaryOnly" or "None". One test should confirm that destroying the fragment calls fetchJobPosts on a registered ContainerActivity and does nothing when none is registered.